When a placed bid is edited in the played-game list, the edit dialog does not show the bid's open/close session and offers no way to change it. Users should see the current session preselected, be able to switch it, and have the saved bid keep the choice.

Right now the edit dialog in PlayedGameListAdapter fills in the digits and the points but only reads result.getSession(). It does nothing with that value. When addMore is pressed, it calls gameInterface.onEdit with a literal "text" in place of a session. PlayGameActivity's edit handler then updates the wallet balance and, on the list entry, only the digits and the points, and Result has no setter for the session. So a session picked in the dialog has nowhere to go. I'll make the radio group visible when the bid has a non-empty session and check close or open to match. On save I'll read the checked button's text. If the session is empty, as for a jodi bid, I'll pass the original value through unchanged. The activity has to store that value on the list entry through a new setSession on Result.

In BiddingTest I want to pin down three things. First, that the existing open bid opens with R.id.open checked. Second, that choosing R.id.close and saving stores "Close" on the list entry. Third, that the wallet and points assertions still hold.